The ticket activity's response handlers contain dead or redundant calls: one result of `toString()` is computed and thrown away, and `toString()` is called on values that are already strings. This is a cleanup with no change in behavior. It matters for readability and to quiet lint warnings.

In the handler's case 1, after the null check on `Jsa`, there is a bare `Jsa.toString()` statement. Its result is never assigned or used, so it does nothing beyond building a string. In the coupon-response parsing, both the code 200 branch and the code 400 branch read `response.getString("datas").toString()`. `getString` already returns a String, so the extra `toString()` just returns the same object. I'll delete the discarded call and drop the chained `toString()` in both branches. The values passed to `new JSONObject(json_array)` stay identical.

I'm not touching the surrounding logic, even though the `array.equals("[]")` check looks questionable, because that would change behavior. The exception paths don't change either: `getString` still throws on a missing key, as before. No test should see a difference. At most, a check that coupon parsing for 200 and 400 replies still sets the same text would confirm nothing regressed.